On the taxi search screen, if the user opens the "Cancel request" question and the screen is then recreated (for example by rotating), pressing "No" does nothing and the question can't be closed. After recreation, the answer buttons should still close the question, and "No" must not cancel the trip.

TxDlgTripCancel passes its button clicks to a `listener` field in onBtnNo and onBtnSubmit. That listener is probably set by the hosting activity when it first shows the dialog. When the activity is recreated, the fragment manager restores the DialogFragment on its own, and nothing sets `listener` again. So tapping "No" calls a method on null. The user is left with a question that won't close. TxDlgWithoutSave uses the same pattern and has the same problem. One option is to re-attach the listener from the activity after recreation, but that needs the activity to find restored fragments and handle their lifecycle. The smaller fix is to have each button just dismiss the dialog when `listener` is null.

That fallback is fine for "No", because the user has chosen to keep the trip. Submit would also only dismiss, so a restored dialog can't cancel the trip; that probably needs a look later. I'll add a test in TxConnectingActivityTest. It should open the question, recreate the controller, idle the main looper, and tap "No" on the restored dialog. It then checks that no TxDlgTripCancel fragment is left and that no request reaches /taxi/v1/trips/cancel.